The report-a-technical-or-membership-issue screen does not build or bind correctly. Its view fields carry binding annotations that name no view, so the phone field, date and time pickers, submit button and issue radio buttons have nothing to attach to. The screen also declares its presenter as nullable, which clashes with the presenters now exposing a typed, non-null view. The date and time option lists can contain empty entries that the picker should not receive. The screen should bind every control to its layout view, work with a non-null presenter, and offer only real date and time options.

Right now `ReportTechOrMembActivity` extends `PresenterActivity<CallBackView, CallBackPresenter?>`, and `createPresenter` returns `CallBackPresenter?`, even though it always builds a `ReportAbusePresenter2`. Each `@BindView` has no argument, so the binder has no id for `etPhone`, `mDateView`, `mTimeView`, `mSubmitBtn`, `tilPhone`, `radioButtonTech` or `radioButtonMem`. That probably fails annotation processing outright. If it does not, the fields stay null, and the `!!` accesses such as `mDateView!!.tag` would crash on the first click.

The presenter side is moving to typed access. `ReportAbusePresenter2` now calls `view.showMessage`, `view.showCallBack` and the audio-permission callbacks directly instead of casting `getView()` to `CallBackView`, and `RatingPresenter2` now uses `view` and `isViewAttached` as properties. Passing a nullable presenter type argument to the base activity fits badly with that. So I make the type argument and the `createPresenter` return type non-null, which matches what the method actually returns. I keep the activity's own fields nullable with `@JvmField`, because the binder assigns them after construction. Turning them into lateinit would be a wider change than this needs.

For the ids I take them from the click handling already in the class. `R.id.date_option_layout` and `R.id.time_option_layout` are the branches in `onClick`. I bind the rest to `et_phone_number`, `til_phone_number`, `btnReportAbuse`, `radio_technical_issue` and `radio_membership_issue`. I still need to check that the layout really uses those ids.

The date and time branches pass the result of `RequestCallBackOptionItem.mapToFieldValue(...)` straight to `showOptionPicker`. That mapping apparently yields a list with nullable elements, while the picker wants non-null items. I could change `mapToFieldValue` to return non-null elements, but other callers may depend on it. Filtering with `filterNotNull()` at these two call sites is local and drops only entries that could never be shown. One edge case is a list that becomes empty after filtering: the picker then opens with no choices, and I should confirm that is handled. Preselection still goes by the view's tag, so removing nulls does not move the selected item.

Tests should check that every bound field is non-null after the activity is created, that `createPresenter` returns a `ReportAbusePresenter2`, and that the date and time pickers receive lists with no null entries when the source data includes gaps.